The scanner results list adapter, ScannerDetailAdapter, no longer builds. Several of its methods are declared as overrides, but the names no longer match anything in the expandable/draggable adapter and view-holder types it extends, and its time formatting calls helpers that have changed shape. As a result, the scanner detail page cannot be compiled or shown. The adapter should build again against those base types. Each row should still show its last-traded time for the scanner types that display one, and rows should still pick their background from the holder's state.

Today the adapter declares `getChildType`, `getGroupType` and `canDragChild`. Its group view holder overrides `setViewType`, `getViewType` and `getItemView`. None of these lines up with the callbacks the base adapter and holder interfaces expect, so every one of them is an override of nothing. The bind code also reads `holder.getViewType()` to choose the row background. For the "High/Low Breach" branch and the two similar branches around it, it formats the last-traded time with `DateUtils.formatTime24h(ThemeUtils.parseExchangeTime(...))`. I need to recheck both helpers against their current declarations.

The fix is to rename each method to the callback it is really meant to implement, and to keep every body as it is. The view-type hooks become `getChildItemViewType` and `getGroupItemViewType`, both still returning 0. The check taking the holder, group position and touch coordinates becomes `onCheckCanExpandOrCollapseGroup`, with the same parameters and body. The holder's accessors become `setSwipeOffset`, `getSwipeOffset` and `getSwipeableView`. `getSwipeableView` still returns `container`. The offset pair still just stores and returns the `viewType` field, so they keep behaving as the old pair did, even though the name fits the field poorly. I could add shim methods or loosen the base types instead, but renaming to the real callbacks is the only way the framework actually calls this code.

The background decision is the part that changes meaning. The comment already says the holder's state flags pick the row background. So rather than reading the stored view type, which the adapter always sets to 0 through the type hooks, I read `holder.expandStateFlags`. The logic stays the same: the top bit (`Int.MIN_VALUE`) decides whether the background is set here, and bit 4 then chooses highlight over the default. I should confirm that the holder base class exposes that property, and that its flag layout matches these bit checks.

For the time text I call `DateUtils.INSTANCE.formatTime24h`, probably because the formatter is reached through a singleton instance rather than a static. I call `ThemeUtils.getLastTradedDate` in place of `parseExchangeTime`. Both take the same inputs: the touchline's `lastTradedTime` as a string and the instrument's `exchangeSegment`. All three branches that set `secondValueText` need the same change. I still need to check that `getLastTradedDate` returns what `formatTime24h` accepts. The `findViewById` for `ViewIds.scannerItemContainer` gets an explicit `ConstraintLayout` type argument plus `!!`. This lets the non-null `container` field be assigned directly, and a layout missing that ID fails when the holder is built.

Tests should pin several things. The module compiles. Both item-view-type hooks return 0. The expand/collapse check keeps its previous result. Each of the three scanner branches writes a 24-hour time from the quote's last-traded time into `secondValueText` and makes it visible. A holder whose flags have the top bit clear leaves the background alone, and with the top bit set, bit 4 selects highlight versus default.